The my-home test helpers let a test find a view by its text, but they cannot act on a screen the way a user does. A user taps a label, and the tap goes to whatever surrounds it and takes clicks. A user also drags a row by its handle to reorder it. New tests for the edit-my-points rules (area checkboxes chosen by their label) and for reordering need both actions. Each action should let the app settle afterwards.

The test support class already has a text lookup (withText) and a way to call the member API, but nothing that acts on what it finds. In the edit-my-points screen the text "千葉北" is probably a label inside a row, and the click listener sits on a container above it. Calling performClick on the label itself would do nothing. So for tap I find the view by text and fail loudly if it is missing. Then I walk up the parents until one hasOnClickListeners, stopping when the parent is no longer a View, click that, and run the host loop for 200 ms. Climbing the tree keeps tests tied to visible text rather than to resource ids.

For drag I take the handle's on-screen centre and build real MotionEvents: one down, four evenly spaced moves reaching dy, then an up. I dispatch them to the handle and let the loop run 300 ms. Several moves matter because drag listeners usually react to motion between events, not to a single jump. Tests should pin that tapping a label toggles its box, that the limit of three areas takes effect, and that the order after a drag is saved.